The groups action constant is named GET_GROUP, but its value ends in ".GET_GROUPS". A comment has to warn readers about the mismatch, and the naming invites mistakes when code matches on the string. Callers should refer to it as GET_GROUPS so the name and the value agree. The LOGIN Javadoc should reflect the new name.

Today the Action class declares GET_GROUP as PACKAGE + ".GET_GROUPS". A Javadoc notes that the value ends in GET_GROUPS, not GET_GROUP, and tells anything matching on the string to use the value. That comment only exists to paper over the mismatch between name and value. The LOGIN Javadoc also lists GET_GROUP among the actions with no ActionType entry. I could keep the old name and leave the warning in place, or change the value to ".GET_GROUP". Changing the value would alter the intent action string, which other components may already send or filter on, so it is the riskier option. Renaming the constant to GET_GROUPS keeps the string identical, so the fix is compile-time only, and the warning comment can go.

Every Java reference to Action.GET_GROUP will stop compiling and has to be switched to GET_GROUPS. That probably includes senders, receivers and any switch on action strings, and they still need a look. Since the value is unchanged, manifest intent filters using the literal string are unaffected. I will update the LOGIN Javadoc list to say GET_GROUPS. A small test could assert that Action.GET_GROUPS equals PACKAGE + ".GET_GROUPS" and that ActionType.parse still returns null for it.